The method names in the add-bank-card contract do not match what the methods do. In the model, `addBankCard` queries the bank list, `verifyBankCard` actually adds the card, and `queryUserCity` fetches the province page. In the presenter, `loadBankList` loads provinces and `submitBankCard` loads the bank list. Anyone reading the activity or presenter is misled. The names should say what each call really does, and behaviour should stay unchanged.

The model interface's `addBankCard` goes to `getBankPage` and returns an `InterlayerBean` wrapper. `verifyBankCard` goes to the API's `addBankCard` and returns an untyped `HttpResult`. `queryUserCity` hits `getProvincePage`. On the presenter side, `loadBankList` calls `queryUserCity` and hands the result to `showCityInfo`, while `submitBankCard` calls the bank-list query. In the activity, the province row calls `loadBankList` and the bank row calls `submitBankCard`. The behaviour is correct and only the names are swapped, so I rename the methods rather than move any logic. The model methods become `queryBankList`, `queryProvince` and `addBankCard`. The presenter methods become `loadProvince` and `loadBankList`, and the presenter's `addBankCard` keeps its name.

Because `addBankCard` and `loadBankList` are reused under new meanings, I must update every call site together, or calls may silently bind to the wrong method. The model implementation, the presenter, both click handlers and the initial load in the activity all need the rename. The doc comments in the contract and the comments in the activity also need rewording. A test should check that the province row triggers the province request and the bank row triggers the bank-list request.